XML-to-Java conversion mishandles two common cases. An element whose children are differently named components (tags starting with an uppercase letter) turns into a Map keyed by tag name, which loses order and collapses repeated names. Attributes written as "true" or "false" stay strings. Such component children should become an ordered List, and boolean attribute values should come through as real Booleans.

Today `attributes` copies every attribute value as a raw string, skipping only names that start with "xmlns" or "xsi:". So flags like "true" reach callers as strings and fail instanceof Boolean or equality checks. I convert only the exact, case-sensitive values "true" and "false" via Boolean.valueOf. Anything else, such as "TRUE" or "yes", stays a string, so nothing else is reinterpreted by surprise. In `toValue`, an element with no attributes becomes a List only when all its children share one tag name and there is more than one of them, or the single child is an object. Mixed children such as a layout holding a Button and a Label fall through to the Map path.

I want the list rule to also fire when every child's tag starts with an uppercase letter, which I take to mark a component. This holds even for a single component child. The list is still gated on an empty attribute map, so an element with attributes keeps its Map form. The empty-children case already returns text earlier, so the allMatch checks never see an empty stream and `charAt(0)` is safe. I also update the class comment. Tests should cover mixed uppercase children becoming an ordered List, a lone component child becoming a one-element List, lowercase mixed children still becoming a Map, and "true" and "false" attributes turning into Booleans while other values such as "True" stay strings.